The live signature previews no longer match the author model and view they exercise. The author model now uses `company` and `image` in place of `source` and `info`. `AuthorView` now takes `authorUIModel` and `publishedDate` in place of `author` and `timestamp`. The previews need updating so they compile against the renamed API. The three rows must still show short, medium and very long company names side by side, so designers can keep comparing wrapping and truncation.

Each of the three previews in LiveSignatureComposables builds a LiveMessageAuthorUIModel with name, source and info. It passes that model to AuthorView as `author`, along with a `timestamp` string of "14 minutes". The renamed model and composable parameters (company, image, authorUIModel, publishedDate) are probably already in place elsewhere, so these call sites no longer line up. The fix is a mechanical rename at every call site. I keep every literal value, the background and horizontal padding modifiers, and the comments saying the rows differ only in source length. The oddly placeholder-looking "krk rfj r" value now lands in `image`. I leave it as is, because it is unclear what it should be and the preview does not depend on it.

I could keep the old names and add aliases or a wrapper, but that would leave two vocabularies for the same thing. Updating the previews directly is cleaner. The comment wording still says "source", which still describes the long company string well enough. Beyond this file, I still need to check any other callers of AuthorView and every other construction of LiveMessageAuthorUIModel, because named arguments will break on each of them. The real check is that the project compiles and that the three previews render with the expected wrapping, with the longest company string spilling past a single line.